The wallpaper step of the theme designer builds its tap handlers and its preview-bitmap loader through one-off factory functions. The neighbouring screens now use small named action objects, so this screen no longer matches them, and it has to follow the module's current naming. I want the current-wallpaper, gallery, more-wallpaper and Next handlers, and the preview loading, expressed the same way the rest of the module does it. Users should see no change in behaviour.

Today the screen fills the preview with produceState. It starts from ImageUtils.screenBitmap, restarts when uiState.uri changes, and takes its producer from bitmapProducer(uiState). The three option columns get their onClick from currentWallpaperClick(activity, callback, currentLauncher), galleryWallpaperClick(activity, galleryLauncher) and moreWallpaperClick(activity, pickerLauncher). The button at the bottom goes through activity.Next(nextAction(activity, callback)). Other screens in the module are being reshaped into named callable classes such as MainColorSelectedAction, and their helper names are shifting. These factories are out of step with that and may stop resolving. I'll turn each handler into a class that is constructed with the same arguments: ShowProgressAndLaunchCurrent, LaunchGalleryAction, LaunchPickerAction and NextAction. The name for the current-wallpaper handler says that it shows progress before launching, which I believe the old factory also did, but I still need to check that. For the bitmap I'll pass an inline lambda that calls loadWallpaperBitmap(uiState). That is probably a suspend extension on the producer scope, so keeping it inside the lambda lets it assign value without wrapping it in a class.

The produceState keys stay as they are, so the bitmap still reloads only when the uri changes. Every class has to be a plain () -> Unit so that clickable and Next still accept it. I'll also check that no other caller still uses the old factories before I delete them. A test should tap the elements tagged current_wallpaper, gallery and more_wallpaper and check that each one fires its own launcher. It should also check that Next reaches the callback, and that the preview reloads after a new uri arrives.